Several unit tests run under Robolectric reach into code outside the app's own screens: a calculator host, a debug feature toggle, billing products, a local update URL, and a crash parcel's null handling. They should be dropped so the suite covers only the app's own behaviour.

In this test class, hostIsNewEachTimeAndToggleStaysOnOnceEnabled checks two things. It checks that CalculatorHost.create returns a distinct object on each call. It also checks FeatureToggle's className, then enables the toggle and checks that it stays on. Neither check concerns the views under test here, such as the CustomViewPager and the square measurement. The toggle part also sets state with enable() and never turns it off, so it probably leaks into later tests. Sibling test classes have the same kind of test: one covers billing through ProductPurchaseHelper, one covers the ApiClient base URL, one covers a null string in the crash parcel, and one covers gallery circle crop. Those go as well.

I am deleting the test outright rather than rewriting it, because there is nothing in this file it belongs to. After removing it, the imports for CalculatorHost, FeatureToggle and assertNotSame have no users and should go too. assertTrue stays because other tests still use it. The view-measuring tests remain untouched and should still pass.